The change-email submit action still depends on cryptic short-named helpers and base types (`k`, `u.r.b.a`, `j.a`, `t1.b`, `n_2.a`). Nobody can tell what they do without digging. It should read in terms of the standard Kotlin runtime types and a readable view-extension helper, matching the neighbouring settings screens, so it can be maintained with confidence.

Today `ChangeEmailSubmitAction` extends `k` and implements `u.r.b.a`. Its `invoke` looks up the view model through `ChangeEmailActivity.getViewModel`. If one exists, it fetches the `newEmailEt` EditText, runs a null check via `j.a`, reads the text with `t1.b` and passes it to `changeEmail`; either way it returns `n_2.a`. From how they are used, these are probably the Kotlin lambda base class, `Function0`, the not-null intrinsic, a text getter and the `Unit` singleton. The names hide that. The password-change action and the change-email and password screens are being moved the same way, so this class has to follow or it stays the odd one out.

I'll extend `Lambda`, implement `Function0`, call `Intrinsics.checkNotNullExpressionValue`, read the text through `ViewExtensions.getText`, and return `Unit.INSTANCE`. Behaviour should not change: the view model null check stays, the view lookup stays `findCachedView`, and the not-null message is still "newEmailEt". `ViewExtensions.getText` needs a check that it matches `t1.b` exactly, including trimming and null handling. A test should pin down that the typed email reaches `changeEmail` unchanged, and that nothing happens without a view model.